Null-check calls in this class, and in related classes, go through an opaque helper whose methods `f` and `c` say nothing about their purpose. This makes the parameter checks hard to read and review. The checks should use the standard Kotlin intrinsics with descriptive names. The checked values and the labels passed with them stay as they are, and behaviour should not change.

In n_2, each arity case casts its two arguments and then checks them. Case 0 checks `clazz` and `types`, and case 1 checks the scope and params under the labels "$this$viewModel" and "it". All of these checks go through `P9.Intrinsics.f`. The list from `q_2.s` goes through `P9.Intrinsics.c`. Going by the names passed in, `f` is probably a parameter null-check and `c` a plain non-null assertion. The single-letter names hide that. I'll import `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `c` to `checkNotNull`. Every label string, and the order of the checks, stay exactly the same, so any failure message should read as before. I'm not adding a local wrapper: the code already imports a Kotlin-style `Function2`, and the standard class is what readers know.

Case 0 returns `q_2.i`'s result unwrapped, while o_2 wraps a non-null result with `Db.a_2.a`. That difference stays as it is. The same swap has to reach o_2, and also the call sites that use `P9.l.f`/`P9.l.c` directly, such as `HttpUrlConnectionUtilsKt` and `DispatchLambda`. Those files also need the import. A test should confirm that passing null for a checked argument still throws, with the same parameter name in the message. It should also confirm that the non-null paths return what they returned before.